The fragment that lists news posts refers to its views through R.id_2 rather than the standard R.id class. The same pattern appears in many activities and data-binding classes across the app. View IDs should resolve through the normal generated resource class, so that lookups match the layouts and the code builds and behaves like an ordinary Android project.

Right now PostingFragments looks up each of its views through R.id_2. That covers the news list, the no-connection layout, the retry button, the all-news container, the progress bar, the empty-state layout and the swipe refresh layout. Android generates view IDs in R.id. It is unclear why an id_2 class exists or what it holds. Whatever the reason, every findViewById here depends on it staying in step with the layouts, and that is fragile. The fix is to point each lookup at R.id with the same field names: list_news, relative_layout_tidak_ada_jaringan, buton_coba_lagi, linear_layout_all_news, progressBar, rlNotifKosong and swipeRefreshLayout. The other option would be to keep id_2 and make sure it is regenerated. That keeps a parallel resource class alive for no clear gain, so I am not taking it.

This is not limited to one file. The activities, menu lookups and binding classes such as ActivityDonasi2BindingImpl need the same rename, or the build breaks once id_2 is gone. I also need to check that each referenced name really exists as an android:id in the matching layout or menu. The news list, retry button and swipe refresh should then still bind without a NullPointerException. A simple instrumented test that inflates the fragment and checks these views are non-null would pin that down.